When I change my SIP extension in settings and leave the screen before the server answers, the new extension is not kept on the device. It should be, because after a confirmed change the app would otherwise keep using the old extension and sign in with the wrong one.

Today, confirming the extension dialog sends /ticket/v1/agent/sip/num. When the answer comes back, the new number is stored under sip_num in ObjectPrefs and, in SIP mode, the work status is applied again. The storing probably sits in a callback tied to the settings fragment. If that callback bails out once the fragment is detached, or is dropped with the view, the confirmed extension is lost whenever the user leaves early. I want the save to happen no matter what state the screen is in. Only the UI updates should depend on the fragment still being attached, so I should not just cancel the request when the fragment goes away.

To test this, the mock agent dispatcher needs a latch that holds requests after they are logged, like the hold field in CallTabTest. The test enters 8002, waits until the request is logged, removes the fragment with commitNow, releases the latch, and then expects sip_num to read 8002.